The notification screen's push-center fetch is tangled: the push-center request class acts both as the sender and as the body it sends, and the screen reaches it through a generic gateway entry point and an older callback type. It should fetch through the dedicated push-center sender with a plain session-only body, like the other trade screens, so the request layer stays coherent.

Right now `requestNotifications` calls `GatewayRequest.getInstance().request` with a `BaseGatewayRequest.GatewayCallback` and passes `new TradePushCenterRequest(sessionId)` as the body. But `TradePushCenterRequest` is itself a singleton subclass of `GatewayRequest` whose body type parameter is `TradePushCenterRequest`. So one class is both the endpoint and its own payload, and the fragment skips the endpoint's own `request` method.

I'll make `TradePushCenterRequest` take a session-only body type, `SessionRequest`, in both its generic parameter and its `request` signature. The fragment then calls `TradePushCenterRequest.getInstance().request` with `GatewayRequest.GatewayCallback` and a new `SessionRequest`. The change password and device bind screens move to the same shape: the endpoint singleton plus a body object. I'm not keeping a generic gateway call here, because the endpoint class already encodes the response type and the decryption flag it passes to `sendRequest`.

The `ThreadExecutors` import moves to its new package. The callback bodies stay as they are, including the descending section sort and `postContentVisible(false)` on failure.

A test should check that a refresh sends a push-center request carrying the stored `sessionId` through that singleton. It should also check that success and failure still drive the loading and content visibility. What happens when `sessionId` is empty is probably unchanged, but it still needs a look.